During the cutscene that animates sheet 95, the second character, which runs one frame ahead of the first, tries to draw an eighth frame near the end of the 1500 ms window. The sheet has only seven frames, so that frame reads past the sheet. The character should hold on the last frame instead.

Between sceneTime 10100 and 11600, the elapsed value is (sceneTime - 10100) * 7, which steps `frame` through the seven frames of sheet 95. The second character gets a frameShift of 1, so once `frame` reaches the final index, `frame + frameShift` becomes 7. The source x offset is then 7 * frameWidth, which lies beyond the sheet's width. What drawFrameAt does with that offset probably needs a look: it may draw garbage, draw nothing or throw. I think the simplest fix is to clamp the index at 6 right where it is used, so the leading character freezes on its last frame while the other catches up.

Another option is to cut the time window short for the shifted character. That would make it vanish early instead of holding its pose, which is the intended behaviour. The first character has frameShift 0 and never passes 6, so the clamp leaves it unaffected. A test should check that the source x never exceeds 6 * frameWidth at sceneTime values just under 11600.